The device-identifier fields are hard to work with. The OAID and GAID attached to logged records are read through accessors named as if they held an event id and a session id. The accessor names should match the values the fields actually carry. That way readers and other callers stop misreading what gets sent as _oaid and _gaid.

Today, when the helper builds record properties, it reads the OAID through getEventId() and the GAID through getSessionId() on the SDK's ExtendedProperties. It puts them under _oaid and _gaid only when they are not empty. The values are probably right, but the names point at unrelated concepts. ExtendedProperties also has eventName, eventType, status and similar fields whose comments describe event metadata, while they in fact hold amazon id, OAID limit state and lookup timings. Renaming the fields and accessors in ExtendedProperties is the fix. Adding new aliases beside the misleading names would leave two ways to reach the same value.

Here I only swap the calls for getOaid() and getGaid(). The empty checks and the property keys stay as they are. The same rename has to reach the app-end tracker, the event composer and the property enricher. The session id and app name accessors probably live in the parent CommonProperties, so that class and every setter call site still need a look. A test should confirm that a stored OAID and GAID end up as _oaid and _gaid in the recorded properties, and that empty values are left out.